The add-address screen misbehaves in two ways. When adding an address without picking a region on this screen, the save can go through using a region picked earlier, because the check never notices that no region was chosen. The user should instead get "请填写所在地区", the same prompt the edit path shows, and the page should stay open. Also, after saving or editing, "保存成功" / "修改成功" appears even when the server does not reply "1", and the progress dialog stays up on such a reply. Any reply should close the dialog, and success should be announced only on real success.

In the add path, provice, city and area come from AreaLoadTask's static fields, which hold whatever was last picked. If the user never picks a region on this screen, those fields can still hold an earlier pick, so the non-empty checks pass and ApiClient.addAddress goes out with a stale region. The edit path already shows "请填写所在地区", so add is the odd one out. The reliable sign that nothing was picked here is the addArea text view. If it is empty, the user has not chosen a region on this screen, no matter what the static fields contain.

I will put the addArea emptiness check right after the phone-format check and before the combined completeness condition. I prefer this to clearing the static fields on entry, because those fields are shared and other code may depend on them. That still needs a look. The check on addArea is local and matches what the user sees. One effect of the order is that an add with an empty name and no region now reports the missing region first, not whatever the completeness branch says. The test that expected "请填写完整" for that input has to expect "请填写所在地区" instead, and its comment should describe the region case.

The response handler has the second bug. For both "addnewAddress " and "updateAddress " it shows the success toast before looking at getCommonStringDate(), and it dismisses the progress dialog only when the reply is "1". Any other reply shows a false success message and leaves the dialog spinning. I will dismiss the dialog as soon as either tag matches, and show the toast and call finish() only when the reply is "1". The tag strings with their trailing spaces stay as they are, because they must match what the request reports. The comments near showProgressDialog and in the handler need updating so they describe the dialog closing on any reply.

For tests, the existing address-check test should pin the add case: with phone and details filled and no region picked on this screen, saving shows "请填写所在地区" and the activity is not finishing. It would also be worth checking that a non-"1" reply to either request closes the dialog, shows no success toast, and leaves the page open, while a "1" reply still toasts and finishes.